Importing from a file that cannot be opened, such as a missing path, does not end cleanly. The shared database transaction is opened only after the file opens, so the code after the catch blocks has no transaction to close. A read failure part-way through also leaves the file open. Import should fail cleanly, keep the rows already read, and always release the file.

Right now `doInBackground` opens the `InputStreamReader` over the `FileInputStream` first. Only after that does it call `database.beginTransaction()` inside the same try. If the file is missing, or the gb2312 encoding is rejected, the exception is caught before any transaction exists. Execution then reaches the code after the catch blocks, which its comment says commits rows after a caught failure, so it probably ends the transaction. Ending a transaction that was never begun is the fault. I will call `beginTransaction()` before the try, so every path that reaches that code has a transaction to end. An open failure then commits nothing. I prefer this to checking `inTransaction()` after the catch, because the begin and end stay paired.

The other gap is the reader. It is closed only inside the try, so an IOException or SQLException during the loop leaves the file open. I will declare `reader` outside the try and close it in a finally, ignoring any IOException from the close. Closing it again on the success path should be harmless, since `close()` on these streams is idempotent. The export task is getting a matching fix in which a failed write reports -1 and shows a failure toast. A test should pin down three things. A nonexistent path must return without a crash and leave the database usable. A failure mid-file must still commit the earlier rows. The file must be closed in both cases.